Popups in this handler are still built through the app's own PopupBuilder and its options object, and they are shown through opaque single-letter calls such as r(), s() and popup.a. Other screens are moving to XPopup's own builder and named methods. This handler should do the same, so popup setup reads the same everywhere and can be understood and maintained without guessing what each cryptic member does.

PopupCallbackHandler has two popup paths. The delete-confirmation OkOrCancelPop is shown with dialog.r(). The free-time bottom sheet, CalendarFillFreeTimeBottomPop, gets a PopupBuilder whose options turn on dismissOnBackPressed, enableDrag and dismissOnTouchOutside; those options go into popup.a, and popup.s() shows it. The sheet already sits on com.lxj.xpopup, so the wrapper builder and the letter-named members only hide what is happening. I'll switch to XPopup.Builder and its popupInfo and set isDismissOnBackPressed, enableDrag and isDismissOnTouchOutside. I'll assign popupInfo on the popup and call show(). The confirmation dialog gets showPopupWindow() in place of r().

I'm doing a direct one-to-one mapping rather than the fluent builder chain. That keeps the flag values and the order of calls the same, including the early fragment.requireActivity() that throws before any popup is built. Other callers of PopupBuilder still need a look and should change the same way, so nothing keeps depending on the old import. A test should check that the sheet is dismissable by back press and by touching outside, and that it is draggable. It should also check that the delete path still returns false after showing the dialog, with callback code 3 on the confirm button.